Many of the Robolectric screen test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies have already started to drift: one of them also handles toasts that have no custom view, and the others do not. I want a single shared way to read toast text that all screen tests use, so that the behaviour is consistent and lives in one place.

Right now each test class, such as DeviceGuardScreensTest, DeviceMapScreensTest, PileScreensTest and HealthReportScreensTest, defines a private static toast(). It takes ShadowToast.getLatestToast().getView(), finds R.id.tv_tips and returns that TextView's text. CommonScreensTest has a more careful version. It falls back to ShadowToast.getTextOfLatestToast() when the view is null, which covers toasts shown without ToastUtils' own layout. The others would throw a NullPointerException in that case. The duplication is the real problem, and the drift is a symptom of it.

I am moving the more careful variant into AppTest as a static toast(), next to signIn(), launch(), settle() and texts(), which the tests already use as a shared helper class. Every call site then becomes AppTest.toast(), and each file drops its private helper along with the imports that only that helper needed: ShadowToast, in several files TextView, and in CommonScreensTest View. I keep the null-view fallback so that CommonScreensTest behaves as before and the others gain it. The asserted messages, such as "不可超过当天" and "设备离线，无法下载", stay the same. The existing assertions are the test here. They should still pass, and CommonScreensTest's EMOJI case in particular checks that the fallback path still works. Other test classes with the same helper probably need the same treatment, so I should search for any remaining private toast() definitions.